Two things go wrong in the adapter's account callbacks. Init always reports "初始化成功" with code 0, even when the SDK says init failed, so the game cannot react to a failed init. After an account switch, the login report goes out twice. One goes out as soon as the switch finishes. The other goes out when the pending switch is flushed, and it carries the cached login info and an empty JSON object rather than the new account. The wanted behaviour is that init reports its real outcome, and a switch produces exactly one login report, for the new account, marked as a switch.

In onInitFinished the callback ignores `success` and always calls onSwitchResult with "初始化成功" and 0. I want it to pass "初始化失败" and -1 when `success` is false, matching the failure code other adapters use for init. The switch path has a bigger problem. onSwitchUserAccountFinished stores the new `user`, sets `userChanged`, resets `loginJson` to a fresh empty JSONObject and then calls reportLogin right away. Later, setDebugMode(true) sees `userChanged`, sends the code-4 switch notice, and calls sendRequest a second time. That second call uses the user id and name from CommonBackLoginInfo.getInstance() and passes the just-emptied `loginJson` with type "1". So the server probably gets one report with a null type and a second that may name the previous account and has no payload.

I could just drop the second sendRequest in setDebugMode, but then the only report after a switch would carry a null type, and the "1" marker for a switch would be lost. Instead I'll give reportLogin a `type` argument that is passed through to sendRequest. The normal session-valid login path calls it with null, which keeps its current request unchanged. setDebugMode calls it with "1" in place of the hand-built CommonBackLoginInfo request. The immediate report in the switch callback goes away. reportLogin reads `user`, which the switch callback has already replaced, so the single report uses the new uid and nick and the JSON that reportLogin builds. I'll also reword the two comments so they describe the new flow.

There are edge cases to keep in mind. After a switch, nothing is reported until setDebugMode is called with true. Calling it with false leaves the flag set. Clearing `userChanged` after the call keeps the report to one. In setDebugMode, reportLogin gets that method's own activity argument rather than the one captured at init. `loginJson` is still reset in the switch callback but no longer read here, and I still need to check whether anything else uses it. The invalid-account branch is not touched.

Tests should check the following. An init callback with false yields "初始化失败" and -1, and true yields "初始化成功" and 0. A successful switch triggers no sendRequest by itself. A following setDebugMode(true) triggers exactly one sendRequest, with the new account's uid and type "1", right after onErrorResult with code 4. A second setDebugMode(true) sends nothing. setDebugMode(false) sends nothing. A valid-session login still sends with a null type.